The weekly step history button on the health care dashboard does not work: its handler builds the weekly history loader with arguments the loader does not accept, and hands it off in a form the launcher cannot run. Tapping it should show loading and then load this week's history.

Today the weekly-history branch of HealthCareDashboardClickListener calls showLoading, takes the HealthCareViewModel and calls ViewModelLaunch.launch with new WeeklyHistoryLoader(model, null). But WeeklyHistoryLoader's constructor takes only the view model. The class is also a plain class with a suspend load method, not a suspend block on a CoroutineScope, so there is nothing for a launcher to run. The trailing null looks like a leftover slot. Adding a dummy constructor parameter would only hide that.

I'd rather have WeeklyHistoryLoader implement suspend CoroutineScope.() -> Unit with an invoke that delegates to load. Then this listener passes new WeeklyHistoryLoader(model) to CoroutineLauncher.launch, keeping the same null and 3 arguments. HealthCareDashboardActionClickListener and WeightSaver move to the same launcher and the same shape. HistoryPageLoader there is still built with (model, null), so it probably needs a look as well. A test should pin down that tapping this branch shows loading, then either fills the chart data or, on failure, sets errorEvent on the view model.